On the 食品经营许可证 licence screen, reached from the mine tab, tapping 申请 before the enterprise's checkbox (cb_item) is ticked should do nothing: no dialog should open. Applying should only go ahead once the box is ticked, ending in the 申请成功 toast.

The test helper `Program.tap` finds the nearest ancestor that takes clicks. A list row goes through its list's item listener. Failing that, it falls back to a shown child with a click listener, or to the view itself, and calls `performClick` on it. It never checks `isEnabled`. A disabled button would still fire its listener under test, although a real tap on it does nothing. So if 申请 is kept disabled until cb_item is ticked, the test could not tell. I compute the same target as before first. If that target is not enabled, the tap only prints a note when screenshots are on, and otherwise does nothing. The list-row path and the plain click path stay as they are. The screen side, which probably means disabling btn_apply until cb_item is checked, still needs a look in the activity.

In `MineTest`, the test should tap btn_apply before ticking cb_item. It then asserts that `ShadowDialog.getLatestDialog()` is not showing. After that it ticks cb_item, taps btn_apply again, and expects the 申请成功 toast.